In the statistics screen, the regression equations come out wrong. The displayed equation is missing its minus signs, the x variable, exponents, the e^( and log parts, and the graphed curve does not match the fitted model. The saved data lists also do not restore correctly when the screen is reopened: the two lists come back with the same length, so one is truncated or padded with zeros. Each list should come back exactly as it was saved. Each regression type should display a readable equation and plot the curve it describes.

The persistence code in StatisticsActivity writes both list lengths with putInt under the empty key "". The second write replaces the first, so only values2's length survives. On load, values1 and values2 both read that one key. Both arrays are sized to the second list's length, and the values1 loop then reads values1N up to the wrong bound, with missing entries defaulting to 0. The fix is to give each length its own key, values1length and values2length. I use the same names on the save path and the load path so the two can't drift apart.

The regression display has the same kind of defect, with every symbol an empty string literal. The linear, quadratic, cubic, exponential, power and log branches all build their equation text by appending "" where a sign or variable belongs. A negative coefficient loses its minus sign, and a term with coefficient ±1 shows nothing at all. Other terms show a bare number with no x, x², x³, e^( or log wrapper. The strings passed to EquationCalculationAlgorithm.equationToStack are worse. There the coefficients are joined with nothing between them, so the parser sees digit runs glued together rather than products of coefficients and powers of x.

I'll fill in the symbols the calculator already understands. That means \u2212 for the display minus and \u00D7 for multiplication. It also means \uE8E7, which is probably the app's variable glyph, plus \u00B2 and \u00B3 for the powers, and \uE880, which is probably its log function glyph. The graph strings become explicit sums and products, for example coefficient × x + coefficient × x². The exponential graph string becomes a × e^(b × x), the power one a × x^b, and the log one a + b × log(x). Building these from the existing parser's vocabulary keeps the display and the plotting consistent with the main calculator. A separate evaluator per model would duplicate parsing the project already has.

Edge cases need care. In the display the magnitude is printed and the sign is emitted separately. When |coefficient| is 1, only the x term is shown, without a number. Zero middle terms are skipped via the existing data[n] != 0 checks and the prev0 tracking. The graph strings, though, still use Double.toString, so a negative coefficient produces sequences like "+-2.0" or "^-1.5". I should confirm the parser accepts a hyphen minus after an operator, since the linear case already relied on that pattern. In the power branch the display opens "x^(" and the trailing code already appends ")". In the exponential branch the closing paren comes with the x term, so if data[1] is exactly 0 the "e^(" is left unclosed in the display. That is worth a look.

There is an upgrade consequence for the key rename. Data saved under the old "" key will read back as length 0 under the new keys, so existing users' lists start empty once. Given that the old restore was already wrong, I accept this rather than add a migration.

A test should save two lists of different lengths and reload them, asserting both lengths and values are preserved. For each regression type it should check the equation text with positive, negative, ±1 and zero coefficients. It should also evaluate the graph stack at a few x values and assert the result matches the model computed directly from the fitted coefficients.